The settings screen decides premium status by reading the stored preference itself, while other premium-dependent behaviour goes through the app's shared feature checks. The voice row and the "remove ads" label should follow the same premium status as the rest of the app, so the screen cannot disagree with it.

SettingsFragment currently calls AppPreferences.getInstance().getBoolean(AppPreferences.KEY_PREMIUM, false) in two places. The first decides, together with FeatureFlags.isVoiceSupported(), whether llVoiceDisable is visible. The second picks the tvRemoveAds text, "Премиум подписка" or "Отключить рекламу". The voice check already goes through FeatureFlags, so premium is the only condition read around it. If premium status is ever decided anywhere other than that raw preference, this screen can show a state that differs from the rest of the app. I will replace both reads with FeatureFlags.isPremium(), so every premium question goes through one place.

I still need to check that FeatureFlags.isPremium() returns false when nothing is stored, as the old default did. Otherwise a fresh install could show the voice row or the premium label. The fromChat restyling and the hidden branch stay exactly as they are. Tests should pin down that with premium on and voice supported the row is visible, that it is hidden when either is off, and that the label text follows the premium state.